The static field that holds the currently shown ItemActionPanel has the opaque name `instance23`. The name says nothing about its role, and it shows up at every call site: the panel class, the UpgradePanel drawing path, the message handler that opens the panel, level teardown, and TimedItem's slot list. Rename it to something descriptive so readers can see it means "the panel currently on screen". Behaviour must not change.

The static holds whichever ItemActionPanel was most recently opened. MessageHandler.showItemActionPanel assigns it. LevelScreen teardown and the class's own clears() null it. UpgradePanel reads it while drawing kind 21: the pending sprite, then the label in the highlight or default font depending on whether menuItems is empty. TimedItem.getSlots pulls its actionButton. The comment in UpgradePanel already calls it "ItemActionPanel.current", which shows how badly the numbered name reads. I'm choosing `activePanel`, since it states both what the object is and that it is the live one.

This is a pure rename, so every reference has to move together, including the static initializer. Because it is a public static, a missed reference in another file will stop compilation, and the compiler will catch it. The kind-21 draw path still assumes the field is non-null, and I'm leaving that as it is. There is no behaviour to test beyond a clean build. The existing flows should also be checked by hand: opening the panel, drawing it, and clearing it on level exit. While in ItemActionPanel I'll also rename a stray local `list2` to `list`.